Several fields of the custom form dialog send or save the wrong data. If a travel code has no stored travel info, opening the form fails instead of keeping the known JOW id. Tapping an email suggestion can add a different address than the one tapped. A stopwatch that the driver already stopped reports its duration up to the moment of sending, not up to when it was stopped. The vehicle and driver autocompletes save the first record of the provider, not the one whose name was typed or chosen. Each of these should save or send what the user actually chose.

In onCreateDialog, when idTravel is not empty, the code reads travelsInfoDao().getByCode(idTravel) and assigns its JOWID directly. The lookup can probably return null for an unknown code, and dereferencing it then fails. I want a null-safe read that keeps the current jowID when no row exists, rather than clearing it.

The email suggestion listener indexes ArrayList(emailResults) by the click position. That position belongs to the adapter's displayed list, which after filtering need not line up with emailResults in order or size, so the wrong address can be chosen. Asking the parent for getItemAtPosition(position) returns exactly the tapped entry. This means callers, including the test that fires onItemClick with a null parent, must pass a real AdapterView; I'll give that test a ListView backed by the field's adapter.

In validateDataForm the Cronometro branch always takes System.currentTimeMillis() as the end time. If the stopwatch was stopped earlier, the extra time until sending is counted. There is an endTime property on the dialog; when it is later than item.startTime it probably records a stop after the latest start, so I use it, and fall back to the wall clock otherwise. Comparing against startTime keeps a stale stop from an earlier run from being reused after a restart. A test should start the stopwatch, wait past one second, stop it, wait about two more seconds, send, and expect the sent "Tiempo de espera" value to end with "Duracion: 00:00:01".

In saveAllAutoCompleteMobileData and saveAllAutoCompleteDriverData, find matches on proID alone, so any provider with several vehicles or drivers yields the first one no matter what was entered. The comment already says the value is saved only when the text equals a vehicle of that provider, so adding itemName equal to the entered text to the predicate makes the code match its intent; unmatched text is then neither saved, consistent with that comment. The driver case mirrors it with autoCompleteDriverText.